Filtering the agenda or sessions by day picks up items that start exactly at midnight of the next day, because the one-day window includes its upper boundary. Switching filters can also leave stale entries on screen when the new result is empty. Each day filter should cover exactly that day, and the list should reflect the current query.

Today the session query in AgendaViewModel computes dateTo as the start plus one day, for example 86_400 gives 172_800, and then queries an inclusive range. A session whose start time equals the next day's midnight therefore shows up on two days. The flights path later in the same class builds dateTo the same way from timestamp when filtered, and SessionsViewModel does the same before its between on Session_.dateFromTZ. The smallest consistent fix is to subtract one second in all three places, so both ends stay inclusive but the window ends at 172_799. I prefer this to switching the query to a half-open comparison, because between is what the code already uses in each place.

Separately, the session loader never clears its target list up front. As the existing comment in getMyItinerary notes, updateList skips empty results, so old entries survive. I clear filteredData when a date or category filter applies, and allData otherwise, before querying. A test should put a session exactly at the next midnight and confirm it appears on one day only, and it should check that an empty result empties the list.